Throughout the app, list screens configure their empty views by calling `setEmptyView(...)` and `setEmptyViewEnable(...)` on the list adapters. One screen also calls `setAnimationEnable(...)`. These calls no longer line up with the adapter API the project wants to build against. Every screen should keep the behaviour it has today: the same empty view, the same tips, the same retry taps, and the same rule for when the empty view may appear.

Each screen today calls setter-style methods on its adapter: `setEmptyView(view)`, `setEmptyViewEnable(flag)` and, in one fragment, `setAnimationEnable(false)`. The adapter API now exposes these as Kotlin properties, `emptyView`, `isEmptyViewEnable` and `animationEnable`, so I will switch every call site to property assignment. I am not wrapping the old methods in extension shims. That would keep a second spelling alive across a large number of files. The property form is also what the IDE suggests, and it makes no difference to behaviour.

The change is mechanical, but order and values have to stay exactly as they are. This fragment relies on `isEmptyViewEnable = false` right after the empty view is attached. The flag only flips to true once the Loaded, Empty or Failed state arrives, so "暂无领取记录" never flashes before the first load. BrandNewDetailMainFragment assigns `emptyView = null` on success to drop the retry view, so the property must accept null. I still need to check that it is declared nullable. Several other files outside these screens use the same calls and need the same edit; a project-wide search for `setEmptyView` and `setAnimationEnable` should come back clean afterwards.

A test or manual check should confirm three things on this screen. No empty tip shows before the first result. The tip reads "暂无领取记录" for Loaded and Empty, and "加载失败，点击重试" for Failed. Tapping the empty view sends Refresh.